The cancellation hooks on ObservableState and its subclasses carry misleading names: isAvailable, isComplete and isValid actually mean "can be canceled", "request cancel" and "was canceled". Readers of EnvironmentChecker and the other tasks keep misreading the cancel flow. The names should say what they do.

In EnvironmentChecker, isAvailable() returns true and marks the checker as cancelable. isComplete() is not a query at all: it sets cancelRequested and then blocks in a synchronized section until the check loop sees the flag or ends. isValid() just reports cancelRequested. The loop's comment says it wakes the thread "waiting in isComplete()", which only makes sense once you know isComplete is the cancel call. The base class wraps these as isEnabledNow() and isFinished(), so the confusion runs all the way up.

I'll rename the abstract trio in ObservableState to isCancelable, cancel and isCanceled, and rename the public wrappers to match. This is a pure rename, so bodies stay as they are, including the blocking wait and the fact that isCanceled returns the flag. Every subclass has to follow: CheckChangesTask, FileCopyTask, DownloadProgress, DefaultObservableState and the rest. Comments that name the old methods also need updating, including the one in this loop. A test should show that after cancel() returns true, isCanceled() reports true, and that cancel() returns once the loop has acknowledged the request.